The ad callback code uses meaningless parameter names such as `i`, `str` and `tTRewardVideoAd`, so the logs and handlers are hard to read and review. Give them descriptive names across the ad listeners, and leave every behaviour exactly as it is now.

In the reward video listener inside `ConfigDialogHolder`, `onError(int i, String str)` logs `"csj rewardVideo load Error " + i + str` and clears `rewardRequested`. `onRewardVideoAdLoad(TTRewardVideoAd tTRewardVideoAd)` stores the ad in `cachedRewardAd` as soon as it loads. I rename the parameters to `code`, `message` and `ad`. The log text, the concatenation order and both assignments stay as they are. I keep the existing comment that the ad is stored before its video is cached, because it still holds true. This is only a rename. I leave the ad slot builder arguments and the callbacks further down untouched.

The same naming goes into the other listeners. The splash listeners' `onError`, the native express listener's `onError` and `onSelected`, and `ExpressAdInteractionListener`'s `onAdClicked`, `onAdShow` and `onRenderFail` all get readable names. Locals that only alias `this.activity`, the view or the listener get inlined. Because the parameter names are not part of the override signatures, nothing outside these files has to change. A test should show that each error callback still logs the same code and message and still resets its state as before. For example, `rewardRequested` should become false and `cachedRewardAd` should be set on load.